The landscape load factory calls Kotlin string helpers through a class and method with unclear short names, so its id checks are hard to read and trust. It should use the standard Kotlin library names, with the same behaviour, so the "#" and "/" prefix checks read plainly.

Right now `build` calls `n.C(landscapeId, "#", false, 2, null)`. If that is true, it records the id with `Crashlytics` and throws "unexpected landscape id". The same call with "/" leads to a `PhotoLandscapeLoadTask` on a "file://" URI. Otherwise it falls through to `FileUtils.hasScheme`. Given the arguments (a prefix, ignoreCase false, mask 2), `n.C` is probably the default-argument form of `startsWith`. I plan to call `StringsKt.startsWith$default` with the same arguments and to import `kotlin.text.StringsKt` in place of `kotlin.f0.n`. That keeps the generated call shape, so nothing about case sensitivity or defaults changes. Rewriting the checks as plain `String.startsWith` would read nicer, but it would not match the other files.

Other files use the same `n` helpers and similar short names. Those include `startsWith`, `removePrefix`, `lastIndexOf`, `trimIndent`, `trimMargin`, `listOf`, the not-null check and `NotImplementedError`. They need the same swap so that no import of the old class is left behind. A test should pin down three cases. An id starting with "#" throws, after the id is recorded. An id starting with "/" yields a photo task. An id with "#" only in the middle passes the first check.